In TextExport, the final loop that escapes leftover single backslashes uses the index variable `six`. The name reads like the number six rather than a loop counter, which misleads readers. Rename it to a clear index name so the code reads plainly, keeping behaviour exactly the same.

The last loop in this escaping routine walks `st` character by character. When it finds a backslash, it rebuilds the string with a doubled backslash at that position and logs when `debug` is set. It then bumps the counter an extra time so the inserted backslash is skipped and not doubled again. The logic is fine. The problem is the counter name `six`. It reads as the number six, or as some abbreviation I can't make sense of, so anyone reading `st.substring(0,six)` has to stop and check it isn't a constant.

I'll rename it to `ix` everywhere inside the loop: the header, the `charAt` call, both `substring` calls, and the extra increment. It's a loop-local variable, so nothing outside the loop needs to change. Behaviour must stay identical. A test should confirm that "a\b" still becomes "a\\b" and that consecutive backslashes are each doubled exactly once.